Our Robolectric tests drive the app's screens, dialogs and pop-ups and wait for network calls and the main looper to settle, but they only check state in code. Nobody can see what a user would actually see at those moments, so layout or text problems go unnoticed. I want an opt-in way, when tests are run with a chosen output directory and native graphics mode, to get an image of every open window at each settle point. Each image should be named after its window's title. Normal runs must be unaffected.

The test helper has two settle points. `until` idles the main looper in a loop and returns as soon as the condition is true, or fails after its deadline. The other helper waits until the OkGo OkHttp dispatcher has no running or queued calls and then idles the looper once more. Those are the moments when the UI is in a state a person would look at, so that is where I capture images. I capture just before `until` returns and after the final idle in the dispatcher helper.

Capturing only the activity's decor view would miss dialogs and pop-ups, which live in separate windows. To reach every attached root view I read the private `mViews` list of `WindowManagerGlobal` through reflection. I copy it into a new list before iterating, because drawing could add or remove windows. Views with zero width or height are skipped, since a zero-sized bitmap cannot be created. Each view is drawn into an ARGB_8888 bitmap and written as PNG. The file name comes from the window's `LayoutParams` title, with characters other than letters, digits and dots replaced by underscores. Two windows with the same title overwrite each other's file, which is acceptable for looking at the screens. I create the directory with `mkdirs` before each write.

The whole thing is gated on the `screens` system property, so ordinary runs return immediately and pay nothing. Real pixels only appear with Robolectric's native graphics mode, so the doc comment states that requirement. To check it, run a UI test with both properties set and confirm PNGs appear for the screen and any open dialog. Then run the same test without the property and confirm no files are written.